The edition classes are full of explicit casts that add nothing. Examples are the cast around the result of NSInject.get(FeedUtil.class) and the casts on the builder from createBuilder(), on builder.instance and on builder.build() when an edition proto is built. These casts make the code noisy and hide what each statement does. The cleanup should remove every such cast in GaramondCatalogEdition and in the sibling edition classes. Behaviour must stay exactly as it is now, including the field values and presence bits written into the proto.

Right now getEditionId casts the result of NSInject.get(FeedUtil.class) to FeedUtil before calling getAppFeedId. The buildEditionProto method casts in four places: the createBuilder() result to DotsClient$EditionProto$Builder, builder.instance to DotsClient$EditionProto at both points, and the final build() result. These casts look like leftovers from untyped signatures. Since the injection lookup takes a Class, it can probably return that type directly. The edition builder's instance and build() probably already expose DotsClient$EditionProto, which would make each of these casts a no-op. I still need to check those signatures before I remove anything, because if one of them is raw or generic-erased, dropping its cast will break the build.

I'll drop only the casts the compiler doesn't need. I'll leave the rest of the builder sequence alone: each copyOnWrite call, the direct writes to type_ and news_, the bitField0_ updates with 1 and 2, and the getClass null guard. Those statements carry the proto semantics, so rewriting them into a different style would be a separate and riskier change. I'm also leaving the cast on garamondIdBuilder.build() to DotsClient$EditionProto$NewsEditionInfo in place. That builder's build() may not be typed the same way, and removing a cast I can't show is redundant could introduce an error.

The same pattern appears in AppHomeEdition, InterestPickerBrowseEdition, FCSPostsEdition, ReadNowEdition and probably other editions, so I'll clean them all together to keep them consistent. For verification, the build must compile, and the existing edition tests should still pass. A useful test would assert that buildEditionProto produces an edition with type GARAMOND_CATALOG, the given app id in news, and both presence bits set. It should also confirm that getEditionId still delegates to FeedUtil.getAppFeedId with the same account and app id.